When the app's local database is opened for the first time and schema setup fails partway, for example if it is interrupted while the customer tables are being created, the next open must not be left with a half-built database. It should rebuild the schema fully. Otherwise the app keeps failing on missing tables such as FP_SCustomerTaskExtend. This recovery needs a regression test.

SQLiteHelper builds the schema on first open, and part of that work goes through the overridable initCustomer(SQLiteDatabase). If that step throws, the first getWritableDatabase call fails. What matters is the second open. The helper should notice that creation never finished and run it again, not treat the file as already at version 1. This probably holds because the creation callback runs inside the framework's transaction, which leaves the version unset when it fails. I am not changing SQLiteHelper here. I am pinning the behaviour down so a later refactor cannot quietly break it, for example by committing partial work or catching the exception.

The test subclasses SQLiteHelper anonymously against its own "retry.db" under Robolectric, after AppFixture.init(). A one-shot flag makes initCustomer throw only on the first call and defer to super afterwards. I swallow the RuntimeException from the first open. Then I open the database for reading and query sqlite_master for the FP_SCustomerTaskExtend table, expecting a count of exactly 1. I also close the cursor and the helper so the database does not leak into other tests.